The unsubscribe-event handler no longer builds against the current bridge and host-dependency APIs. The web view provider has moved to a different package. Host dependencies, event params and the web view provider are now reached through Java-style getters, and result models come from a different factory. The AppStatusChange path is also broken: it passes a context provider factory where a listener key is expected, so it likely never removes the listener that subscribe registered. The handler should compile again and unregister the app-status listener by method name. All other unsubscribe behaviour should stay the same.

Today the handler reads `params.eventName` as a Kotlin property and fails with -3 if the name is empty. The comment says a NullPointerException while reading it also fails with -3. It then looks up the JS event delegate. Only when `hostId` is empty does it fetch a web view through `WebViewProvider`'s `webView` property. Next it branches on the event name to unregister host-side listeners through `HostDependencies.getInstance()?.naviDepend`, `openDepend`, `headSetDepend` and `memoryWaringDepend`. Finally it removes the listener from `EventCenter` and reports success with `createXModel(UnsubscribeEventResult::class)`.

Most of this is a matter of catching up with the APIs around the handler. `WebViewProvider` now lives under `com.bytedance.ies.web.bridge`. The host dependency accessors are exposed as `getNaviDepend()`, `getOpenDepend()` and so on. The web view comes from `getWebView()`. Models are created with `XBridgeModels.createModel`, which takes a Java `Class`. The subscribe handler is moving the same way: it uses `HostDependencies.getInstance()?.getNaviDepend()` and plain `ContextUtils.getActivity`. So I'll switch to the explicit getter calls instead of trying to restore property-style access. That keeps both handlers consistent.

The AppStatusChange branch is the part that changes behaviour. It passes `getContextProviderFactory()` to `unregisterAppStatusListener`. The subscribe side registers its app-status listener with `getMethodName()`, and its comment says that listener is keyed by method name rather than by bridgeId. A factory object can hardly be the right key, so I'll pass `getMethodName()` here. I can't yet say the two keys will actually match. Subscribe and unsubscribe are different methods and may report different names, so I still need to check what each `getMethodName()` returns and how the navi depend compares keys.

The event name getter is now `getEventName()`, which looks nullable from Kotlin. Inside the try block I'll dereference it with `!!`, so a null name throws an NPE there. The existing catch then turns that into -3 before any listener or host registration is touched. After the check I read the name again with `!!`. If the getter ever returned different values on two calls, that second read could throw outside the try. It's probably a plain field, but reading it once into a local inside the try would be tidier if that fits.

Some behaviour should stay exactly as it is. Gecko, headset and memory-warning listeners are still unregistered by `hostId`, which may be an empty string. A missing `HostDependencies` or depend still silently skips that step. The web view is still looked up only when `hostId` is empty. Success is still reported even when no listener was registered. Other files call the same moved APIs and will need the same updates. The subscribe handler is already being adjusted, and other callers of `createXModel` or the old `WebViewProvider` package probably need a search.

Tests should cover a few cases:
- An empty event name and a null event name each give -3, and neither reaches `EventCenter` or any depend.
- AppStatusChange calls `unregisterAppStatusListener` with a method-name string and the resolved activity. Ideally an unsubscribe right after a subscribe leaves no app-status listener registered.
- The three hostId-keyed events pass `hostId` through unchanged, including "".
- Success carries an `UnsubscribeEventResult` built by `XBridgeModels`, even for an unknown event name.